Client timeouts configured in milliseconds are applied as seconds. A read, connect or write timeout of, say, 5000 ms becomes 5000 seconds, so calls hang far longer than intended. The configured read, connect and write timeouts should be honoured in the unit their names declare.

In ServiceCreator, when readTimeoutMillis, connectTimeoutMillis or writeTimeoutMillis is non-zero, the value goes to the matching OkHttp builder method with TimeUnit.SECONDS. The field names say milliseconds, so each value is scaled up by a factor of a thousand. I will pass TimeUnit.MILLISECONDS in all three places. I could instead convert the values to seconds before the call, but that drops any sub-second part and adds arithmetic that serves no purpose. Callers who set these fields probably already mean milliseconds, so renaming the fields would be the wrong fix.

A zero value still skips the builder call, so the OkHttp default applies as before. retryOnConnectionFailure is untouched. Some callers may have written small numbers expecting seconds, so I should check where these configs are built. A test should build a client from a config such as 1500 and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis on the resulting OkHttpClient each equal 1500.